Several activity classes call helpers on a class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. Those names say nothing about what the methods do. A reader has to go and look up each one to learn that `d` returns a random int below a bound, `p` builds an ArrayList from the given strings, and `z` appends more strings to a list. I want this helper class and its three methods to have names that say what they do, and every caller updated to match. This makes the filler code readable without lookups.

Right now this activity calls `e.d(n)` to get at least one operand of each of its "useless calculation" lines. It calls `e.p(...)` to build the starting word list and `e.z(list, ...)` to append four more words before the list goes to ListUtils for shuffling. The class compiles fine, but the names are unclear at every call site. The same pattern repeats in the other activities and in RandomListDemo, so the fix can't be made one file at a time. Renaming the helper class breaks every importer at once.

My plan is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Then I update the import and every call, and leave the arguments, their order and the surrounding logic alone. I'm keeping the class as a shared helper rather than inlining `new Random().nextInt` or Collections.addAll at each site. With a plain rename, behaviour stays the same, and the change stays mechanical across many files. A rename is only a swap of identifiers, so it is easy to check.

There are edge cases, but they stay as they are; the rename changes none of them. The existing comments flag them. `first * second` stays well within int for these bounds, and `first / second` throws ArithmeticException if the divisor is zero. Whether randomInt can return zero depends on the helper's body, which I'm not changing, so that still needs a look there. The comments near these calls should stay as accurate as they are now, since only names move. I also need to check that the package declaration of the renamed class stays androidx.fragment.app and that no importer is missed. A compile of the whole project is the real test here. A small unit test is worth adding. It should show that randomInt(n) stays within its bound, that newArrayList keeps argument order, and that addAll appends in order.